The settings screen needs a check for a user who is not logged in on a device with no app store installed. In that state the logout row should not be shown at all. Tapping "rate the app" should not open the store-picker dialog. It should only show the existing "no app store" message as a toast. Right now no test pins this down, so a regression could slip in unnoticed: a dead logout row, or an empty chooser dialog.

The existing SettingTest cases cover the path where a store is installed. There, tapping rating shows the AppStoreDialog, and picking an entry starts a market intent aimed at the chosen package, after which the dialog goes away. Nothing covers the opposite setup: no session and no resolvable store. That is the default state of a fresh Robolectric activity, so I can build SettingActivity with Robolectric.buildActivity(...).setup() and register no store ResolveInfo and no signed-in user. I'm assuming the Before setup leaves the user logged out. I still need to check that against the class's setup.

The test should pin down three things. First, tv_logout has GONE visibility, not INVISIBLE, so no blank gap is left. Second, after clicking tv_score_app and idling the main looper so any posted dialog commit would run, findFragmentByTag("AppStoreDialog") on the support fragment manager returns null. Third, ShadowToast's latest text equals the mine_no_app_store string. I compare against the resource and not a literal so the test keeps working after translation. I need new imports for assertNull, View, Robolectric and ShadowToast. If the activity currently shows an empty dialog or leaves the row visible, this test will expose it, and the activity would then need fixing to match.